The printer utility and the activities that use it talk through handler messages keyed by bare numbers: 6304 for a printer state change, 6305 for print complete, 6300 for a printer error, and 6200 or 6207 on the activity side. Nothing in the code says what these numbers mean. A sender and a receiver can drift apart without anyone noticing, and a reader has to search the project to learn which number means what. The message codes should have one shared, named definition that every sender and receiver uses. The runtime behaviour must stay exactly as it is.

In this printer utility the internal print handler switches on msg.what. On the "XPDA-A" model it treats 6304 as the printer-state-changed event. From there it forwards 6305 to the caller's _handler when a print completes, and 6300 in the error branches (cases 0, 1 and 2), each after re-enabling the print button and calling synchronizedObjectNotify(false). On the other path, status codes 300, 302 and 306 each send 6300 and show a toast, and status 0 sends 6305. The printer listener posts 6304 with the extra value as arg1 when what == 1. Activities such as Activity_DA251T0R01 then switch on the same raw values 6300 and 6305. This sender/receiver contract exists only in people's heads.

The cause is plain. The numbers are duplicated literals spread across the utility, a sibling utility (BonaPrintUtil_), and many activities. The Config class in the project's base package already looks like the natural home for app-wide constants. So I'll refer to Config.PRINTER_STATE_CHANGED, Config.PRINTER_PRINT_COMPLETE and Config.PRINTER_ERROR here, and Config.HANDLER_BXL_FINISH and Config.HANDLER_BLUETOOTH_DISCOVERING in the activities. This file needs a new import of com.ixtetec.mobile.dionysos.xms.Config. I could instead declare private constants inside this utility. But the activities have to agree on the same values, and a per-class copy would just move the duplication somewhere else. An enum won't work because Message.what is an int and the receivers use switch cases. The constants must be compile-time int constants (static final) so that case Config.PRINTER_STATE_CHANGED still compiles. I need to confirm that Config already defines them with exactly these values, 6304, 6305 and 6300, or else define them that way.

Only the handler message codes get names. The printer status codes 300, 302, 306 and 0, the error switch cases 0, 1 and 2, and the listener's what == 1 check are device-SDK values, not our own message IDs. Renaming them is a separate concern, so they stay literal. The 2-second delayed completion in BonaPrintUtil_ and the toast texts stay exactly as they are.

Beyond this file, every sender and receiver of these codes has to move together, or a stray literal will quietly stop matching if a value ever changes. That covers BonaPrintUtil_, the 6300/6305 cases in Activity_DA251T0R01, and the 6200 sends in the list activities and Activity_Bank_Balance. It also covers the removeMessages(6207) call used when the reader search is cancelled. Some of those activities have no case for 6200 and just hide the progress dialog, and that stays unchanged. I'll search the whole project for any remaining raw 6200, 6207, 6300, 6304 or 6305 afterwards. Any left over should probably be converted too.

There is nothing functional to test, since the values are identical. The useful check is a small unit test that asserts the constant values: PRINTER_STATE_CHANGED is 6304, PRINTER_PRINT_COMPLETE is 6305, PRINTER_ERROR is 6300, and HANDLER_BXL_FINISH is 6200. Another test should assert that they are distinct from each other. That pins the contract, so a later edit can't collide two codes. After that, a manual print on each model to confirm the completion and error prompts still appear in Activity_DA251T0R01.